The jobs tab test waits for a stale job to disappear after filtering by copying the same timed polling loop twice, once after typing "fall" in the search and once after turning on the Ems filter. The loops should be replaced by one shared, reusable wait, so the test reads clearly and every test that waits for text to vanish behaves the same way.

Right now, after typing "fall" into Search, the test waits for the "panel \"fall\"" marker. It then spins for up to 10_000 ms, re-reading AppHost.screen while the output still contains "Wires Down". The Ems step does the same after waiting for "text \"Ems\" [on]". Either loop can also run out silently and leave the assertion to fail with the last screen. I want a helper on AppHost, waitWhile(activity, text), that polls until the text is gone and returns the last screen. Other tests are already moving their sign-in steps into AppHost.signInAndAccept, so this fits the same pattern of pulling repeated test mechanics into AppHost.

For the Ems step I keep the explicit wait for the toggle to show [on] before calling waitWhile. Otherwise the filter might not be applied yet and the check would be meaningless. In the search step I drop the wait for the "fall" panel and rely on waitWhile alone, on the reasoning that Wires Down only disappears once the filter has taken effect. waitWhile should probably use the same deadline as the old loops. The assertions stay the same: Medical Assist is present, and Structure Fire and Wires Down are absent.